On the refund list, each row's price line shows the refund amount as a bare number. The order rows show the same line with a yuan sign (￥) in front of the price. Refund rows should show the sign too, so both lists read the same and the amount is clearly money.

In RefundAdapter.convert, the content line is built by formatting the shared buy_info_price string with item.refundNum and item.refundPrice. The comment says the order rows use this same format string; there the price argument is payPriceDesc, which already carries the yuan sign. The refundPrice value probably comes as a plain number, so the refund row ends up without the sign. The format string itself must not gain a sign, because the order rows would then show it twice. Prefixing "￥" to refundPrice at this one call site fixes the refund row and leaves every other user of buy_info_price as it is.

One edge case is an empty or null refundPrice, which would render as just "￥" or "￥null". That is worth a look in LoansInfoDto. A test should open the refund screen and check that the content text has the sign before the amount exactly once.